The session-scoped class holding the signed-in player's stored identity is called ResourceProvider. That reads like a strings/resources helper, and it sits right beside StringsProvider, so readers misjudge what it holds. It should carry a name that says it is the session's AppRepository, and every use site, including tests, should agree.

Today platform's ResourceProvider is a @SessionScope subclass of AppRepository with no body of its own. Its KDoc already calls it the session's AppRepository, and callers store it in fields named appRepository, so the class name and parameter names like resourceProvider are what point the other way. In places like GamePokeViewEntityMapper and LeaderboardViewModel it shows up next to StringsProvider, and a reader would reasonably guess it serves resources. I am renaming the type to SessionAppRepository rather than injecting the base AppRepository directly, because the subclass is what carries the session scope.

The rename reaches the Dagger factories, the mappers, and the test graphs such as StartTest, SessionGraph, SettingsTestGraph, LoginSignupTest and DevPanelTest. Parameter names like resourceProvider can stay for now. No behaviour changes, so the existing tests only need to compile and pass against the new name. Other references elsewhere in the project probably need the same update, so I still have to check them.